The all-videos screen doesn't work end to end yet. Opening it should show one tab per category the server returns for the module's preset. Tapping a tab should list only that category's videos, and tapping a video should hand that video on to the caller. Today nothing loads a preset's tab categories through the view model, and the screen's own code can't reach the state it needs. The view model factory can't build this view model either, so the screen can't be shown.

Today AllVideosViewModel keeps getTabsCategories and stateByCategory private. The suspend extension getTabsCategoriesCoroutine lives in another package, app.content.ui, and has to read the use case and write the per-preset UiStateCategories into the map, so it can't compile against this class as it stands. That extension also calls execute on the use case, which needs to become invoke. I'll make both members public and mark the map @JvmField so callers outside Kotlin can reach it as a plain field. I'll add a small view-model method that launches the extension in viewModelScope, so the load is cancelled when the view model is cleared. I'm keeping the loading logic in the extension rather than duplicating it here. It first flags the serialized preset as loading, then replaces that entry with the results under the same key.

pagedVideos should take a nullable category, since the screen probably asks for an unfiltered list before any tab is chosen. I still need to check that the paging source and repository accept null. ViewModelFactory needs a branch that builds AllVideosViewModel from the app's use cases. A Robolectric test against a fake backend should check that the First team, Club and Academy tabs appear. It should also check that tapping Club shows "Kit launch film" without "Derby highlights", and that tapping the video reports id v3.